LocationDestination's Finished parcelable still depends on Kotlin's internal Intrinsics class to null-check its Parcel arguments. We want these checks to use the app's own precondition helper, as other classes are being moved to it, so the code stops depending on a Kotlin internal API.

Right now Finished.writeToParcel and FinishedCreator.createFromParcel each call Intrinsics.checkNotNullParameter on their Parcel argument, with the names "out" and "parcel". Then they write or read a single marker int, and the creator returns the shared INSTANCE. One outside dependency is kotlin.jvm.internal.Intrinsics. That is an internal Kotlin class, and other classes are being moved off it.

I'll swap the import for app.checks.Preconditions and keep the same method name and the same argument strings. That way the null-check behaviour stays the same for callers, and the parcel format and the INSTANCE return are untouched. Other classes point at differently named Preconditions packages and methods, so I still need to check that app.checks.Preconditions exists and provides checkNotNullParameter with this signature. A test should parcel Finished, unparcel it, and check that the result is the same INSTANCE. It should also check that passing a null Parcel still throws.